When the pager's locations are replaced, the pages keep showing the old locations instead of the new ones. Replacing the list should make every visible and cached page reflect the new data, as the existing comment about rebinding every page intends.

The adapter is fragment-based and overrides only `getItemCount` and `createFragment`, so it inherits the default item IDs, which are probably just the position. `setLocations` swaps the list and calls `notifyDataSetChanged`, but the adapter then sees the same IDs at the same positions, keeps the existing fragments, and never calls `createFragment` again. The pages stay stale. Stable IDs built from the location itself would be nicer, but it is unclear whether `LocationItem` carries a stable identifier, and a full rebind is what the comment asks for anyway.

So I keep a `generation` counter that `setLocations` bumps. `getItemId` puts it in the upper 32 bits above the position, and `containsItem` accepts an ID only if its generation is current and its position is below `locations.size`. That way old fragments are dropped and new ones are created. Positions fit in the lower 32 bits. The counter starts at zero again when the adapter is rebuilt, which probably matters for restored fragment state and is worth a look. A test should check that the item ID at the same position changes after `setLocations`, that `containsItem` rejects the previous IDs and out-of-range positions, and that the page at position 0 shows the new item.